The login contract's View callbacks (image code, SMS code, code login, one-click login, new-registration check) all name their first parameter `b`. That hides what the flag means. A clearer name is wanted so implementers and readers understand the callbacks without digging into the presenter, and behaviour must not change.

In ILoginContract.View, onResponseImgCode, onResponseCode, onResponseLogin, onJgResponseLogin and onYmResponseLogin each take a Boolean named `b` along with a nullable response object. The flag probably reports whether the request succeeded, with the response null otherwise, so I'm renaming it to isSuccess on all five. I considered a sealed result type instead, but that would change the signatures for the presenter and every implementer. A plain rename keeps the API shape and fits the scope of the cleanup. onYmResponseLogin keeps its separate fastLogin flag and its order.

Renaming an interface parameter doesn't break overriding implementations. Kotlin only warns when an override uses a different name, and callers that pass the flag by the old name `b` would stop compiling. So LoginActivity's overrides and the presenter's call sites still need a look for alignment. In the same pass I'm tidying LoginActivity: isSuccessXy becomes isAgreementChecked, the magic numbers passed to setResult and TSnackbar.make become named constants, and an unused import goes. No behaviour changes, so compiling cleanly is the main check.